Across the light-control activities and list adaptors, every findViewById result is explicitly cast to its widget type, such as EditText or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts and behave exactly as they do now.

In LightConfigActivity, the setup code looks up nameEditText and the two typeButtons entries with findViewById and casts each result by hand. The same pattern runs through the other activities and adaptors, including LightMainActivity's slider views, the flash and timer screens, and the list adaptors' rowView lookups. The generic findViewById infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK or support library in use, which I should confirm before relying on it. I am only dropping the casts. I am not touching lookup order, null handling or the surrounding logic, such as setTypeButtons or the name selection.

There are a few edge cases. Assignments into typed arrays like typeButtons, sliderViews and timePicker still infer from the element type. Custom views such as CustomTimePicker and TopCircleView infer the same way. Fields keep their declared types. The check is simply that the build compiles and the screens behave the same as before, with no new behavioural tests needed.